The loop in SettingsTab that builds the custom-question labels carries redundant local copies: `thisIndex` just mirrors the loop variable `position`, and `msg` just mirrors `finalTitle` before it goes to `label.setText`. These aliases make the code harder to read and suggest a distinction that doesn't exist. Tidy them away, with the labels, tags and logging behaving exactly as before.

In the loop over `customQuestionsAL`, `thisIndex` is set to `position` at the top of each pass and never reassigned. It is used for the answer text and ID arrays, the `getQid` lookup and the fallback `getQtxt` title, so every `customQuestionsAL.get(thisIndex)` can read `customQuestionsAL.get(position)` directly. Likewise, `msg` is only `finalTitle` handed to `label.setText`, so I can pass `finalTitle` straight in. Copies like these are often there so a value can be captured in an inner class. Here neither alias is final, and nothing in this part of the loop appears to capture them. Before dropping `thisIndex`, though, I should check the rest of the loop body for any other use.

The point is readability, not behaviour. The question ID logging, the `answersChosen.containsKey` check, the choice between `items[finalIndex]` and the question text, and the bold label with its question-text tag should all come out identical. The same kind of cleanup is going on in the bingo board and image-manager code, so this keeps the style consistent. No new test is really needed. A quick check that labels still show either the chosen answer or the question text, and that tapping one still finds its question through the tag, is enough.